The valid-number button in ProfileFamilyCardInfoWidget builds a placeholder LinkAction that passes its third argument by the name `secondaryId`. That name is probably changing in LinkAction, which would break this call. The button should keep building and behave exactly as before.

Today the widget wraps validNumberButtonText in a Button whose LinkAction is a placeholder: type CATEGORY, an empty target, and null for the third argument, trackingInfo and anchor. The comment says that LinkAction only fills the Button constructor. A click ignores it and invokes onEvent with Event.OpenTarget(item). The third argument is passed by the name `secondaryId`. Because LinkAction is probably being reshaped in other files, that name ties the call site to a parameter name that may no longer exist.

I will pass that argument by position as null and keep trackingInfo and anchor named, so the call no longer depends on what the third parameter is called. Its value stays null. I will also put the Button construction on one line. Color, contentColor and the onClick lambda stay as they are. I still need to confirm that LinkAction's third parameter is still nullable and still in that position. A test should check that clicking the button still sends OpenTarget with the whole item.